In the feed tab's test class, each test repeats the same five-line preamble: start the app, tap the Shorts tab, find the feed fragment, and wait up to ten seconds until "Midnight Contract" appears. Both tests copy it word for word. This makes the tests harder to read. It also means a change to how the feed is reached or awaited has to be made in every copy, and the copies can drift apart. Each test should say in one step that it begins from an opened, loaded feed, and should keep its existing behaviour and checks.

Both tests in this class, theFeedTabPlaysTheFirstRecommendedDrama and pullingToRefreshWhileOfflineEndsTheSpinner, begin with the same steps. They call ShortsHomeTestSupport.startApp, tap main.tabItems[MainActivity.TAB_SHORTS], and look up the GSForYouFragment. Then they wait, with a ten-second limit, until the fragment's view texts contain "Midnight Contract". Only after that does each test do its own work. The duplication is the whole problem. Nothing in the app is wrong. The test code just says the same thing twice. The sibling test classes for search and white noise are getting the same treatment at the same time.

I'll pull the preamble into a private static helper that takes the AppDriver and returns the loaded fragment. A short comment will say it starts the app and opens the feed tab, then waits until the first drama shows. Returning the fragment, and not the MainActivity, fits what the first test needs, since it only reads feed.getView(). The second test is the one wrinkle. It uses main to get the ConnectivityManager so it can clear the active network. I could return both objects, or keep main as a second lookup. But the fragment is attached to that same activity, so feed.requireActivity() gives the same system service, and the helper can keep a single return value. That holds only because the fragment stays attached after the wait. That is reasonable, because the test goes on to use its view right away.

The wait condition, its text, and the ten-second limit should move into the helper unchanged. That way neither test gets looser or stricter. Everything after the preamble stays as it is. The first test prints the texts and asserts the drama is there. The second clears the network, triggers autoRefresh on refreshLayout, and waits up to five seconds for RefreshState.None.

No production code changes, and no new test cases are needed. The existing two tests are what pin this down. Both should still pass with the same assertions, which shows the helper reaches the same state the inlined steps did. For the offline test, it also shows that shadowing the ConnectivityManager through the fragment's activity still makes the refresh fail and end the spinner.